The S22 pick-me-up routing test checks that a stored graph yields a task with the right pickup path and task path, and that the unit's next empty event is answered with that task. It says nothing about the task event the routing can also record for the unit in its state model. If that event stops being written, or lands in the wrong state, nothing fails. The test should switch on task-event creation for the scenario and confirm that the unit ends up in the expected task state. That way this behaviour is covered end to end against a running server.

Right now the scenario turns on only `de.seldelia.routing.createDataSyncTask` through the Configuration facade. It then sends the PickMeUpRequestValue and checks the returned task. The first pickup-path point is at V_LAT, because the pickup path runs from the vehicle to the pickup point, and the second task-path point is at T_LAT. After that it polls the datain endpoint for the unit's next event. The task-event side of routing is neither enabled nor observed. I also want to set `de.seldelia.routing.createTaskEvent` to "true" next to the data-sync flag, before the request goes out. Turning it on only afterwards would be too late for this routing call to pick it up.

To observe the effect I plan to use the CurrentStateFacade remote, fetched under the name "CurrentStateFacade" the same way the other facades are. I ask it for the cache entry of RemoteFacades.UNIT_1 in state model 6000. The system state models in sql/system-state-models.sql define 6002 as the task state of that model, so the StateCache entry should exist and getStateId() should return 6002. I assert non-null with a message first, so a missing entry shows up as "no state of model 6000" and not as a NullPointerException. Checking the state cache is more direct than inferring the event from the datain reply, which covers a separate path. Whether state writing is synchronous enough for an immediate read is something I still need to confirm. The data-sync assertions already rely on that kind of immediacy.

Nothing else has to change. The new flag is only set here. I add imports for assertNotNull, StateCache and CurrentStateFacadeRemote. The state check goes before the datain poll, so that a later event cannot change the unit's state first.